The invite editor screen's code refers to its background list and its character counter by names that its binding does not expose. The pick handler uses one name for the list, and the text watcher uses another for the counter. The binding should make both views reachable under those names so the screen compiles and works again.

Today InviteEditorBinding exposes rvMembers and tvCount, and both are set from the constructor. The fragment's pick handler scrolls a list it calls rvBackground. The text watcher updates a counter it calls countText. Neither name exists on the binding, so those call sites break. Other bindings are getting the same treatment, for example CountdownDialogBinding and JoinDialogBinding.

There is no separate background list or second counter in this layout. The list the fragment's adapter fills is rvMembers, and the counter is tvCount. I add rvBackground and countText as final fields that point at those same views, assigned in the constructor. I leave the constructor signature and inflate untouched. RoomBinding instead gets a real extra lookup by id, but doing that here would need a separate view id that this layout probably lacks. Aliasing also spares every caller of the constructor from changing.

A test should inflate the binding and assert that rvBackground is the same instance as rvMembers, and countText the same instance as tvCount.